The response structs call JceInputStream through cryptic method names like g, h, f and F. These calls should use the library's readable API names, read and wrap, so the deserialization code compiles against the readable JceInputStream and can be understood at a glance.

In SaveZoneInfoRsp, readFrom fills baseRsp at tag 0 as required and zoneInfo at tag 1 as optional. It does this by calling g on the input stream with a cached prototype instance. The Parcelable creator loads the parcel's byte array into a fresh JceInputStream by calling F. These single-letter names say nothing about what they do. I probably need to move to read(prototype, tag, required) and wrap(bytes) because the JceInputStream this code now builds against exposes those names.

This is only a rename. The cache_ prototypes, the tags 0 and 1, the required flags and the cast targets all stay as they are. The same pattern shows up in many sibling response classes, such as SaveAttachInfoRsp, PostZoneRsp and ShareNoRsp, where g, h and f all become overloads of read. They have to change together, or the build breaks. A test should round-trip a SaveZoneInfoRsp through a Parcel and check that baseRsp and zoneInfo come back equal, including when zoneInfo is absent.